The entity that holds one subject of a course is named SortedScheduleRecord. The name suggests a schedule entry, but every place in the UI uses it as a subject: the subject the user picked, the subject they want to enter, search results, and the per-course subject lists. This misleads anyone reading the subject-selection and personal-center code. The type should get a name that says it is a subject, with no change in behaviour.

In TabSelectSubjectActivity, the static enteredSubject, the selectedRecord field and the documented contents of groupedRecords are all SortedScheduleRecord. TabPersonCenterActivity does the same. The click listeners pull items out of raw ArrayLists and cast them to that type before reading getFirst() as a numeric id and getFifth() as the display name. Nothing about these objects is a schedule, so I am renaming the type to SubjectInfo. I am making it a pure rename rather than adding a wrapper or a subclass. A wrapper would mean two types flowing through the same raw lists, and a cast against the wrong one compiles but throws ClassCastException at runtime. I am keeping the getFirst/getFifth accessors for now so that behaviour, including the NumberFormatException on non-numeric ids and the null-selection handling, stays the same.

Because the lists are untyped, every cast site has to move together: the person-center and select-subject click listeners, the item and entry listeners, SelectSubjectResultAdapter, the CourseGroupAdapter doc, and the imports and fields in both activities. Other users of the entity, probably parsers or the data store, still need a look. FreeSubjectTest casts tab.subjects entries, so it has to use the new type. It should keep pinning that the second free subject's getFifth() is "免费体验：文字处理", which shows the lists really hold the renamed type.